The login-success flag in the constant package is now exposed as a property, and the old setter function is gone, so the login screens that still call it no longer compile. They should assign the property directly, so the flag is still raised on every successful login.

Right now the transparent login screen's handleEvent sets the flag by calling setLoginShowDialog(true) in the "login" branch. Then it quits the quick-login activity and closes itself. The constant package now offers loginShowDialog as a settable top-level property, so the import and the call both have to switch to it. I'm only changing how the value is written. The branch order stays the same: set the flag, call MyApp.quickLogin?.quitActivity(), then finish the screens. Keeping a wrapper setter around would only hide the property's type, so I'm not doing that.

The same switch has to happen in BaseLoginActivity and OauthActivity. Other callers, and any code that reads the flag, probably need a look too, since a leftover import of the setter will break the build. A test should check that a "login" event leaves loginShowDialog true before the screen closes.